The find-hospital screen misbehaves after repeat visits and failed loads. Coming back to the map stacks another copy of the location marker each time. If the hospital list fails to load, tapping to pick a hospital shows a "Loading..." dialog that cannot be cancelled and never goes away, because nothing fetches the list again. A failed request can also be read as a success, because the result of an earlier load is still stored. The screen should show one marker, retry the list when needed, and judge each load only by its own result.

Right now the else branch that places the map at lat/log runs again on every onResume. It moves the camera and adds a marker without removing the one from before, so markers pile up. The list task, obj1, is held in a static field. A static field outlives the activity, so a new instance of the screen can end up holding a task tied to an old one. In doInBackground, parserResp is a static and is never reset. If the request throws or returns nothing, it still holds the last value, and onPostExecute checks that shared static instead of the value the task returns. A stale "1" can therefore set allSet and open a list that did not load.

I'm making obj1 an instance field and calling mMap.clear() before the camera and marker are set up again. doInBackground will reset parserResp to "" first, and onPostExecute will test result. For the dialog, selectHospitalClick with allSet false currently only shows a non-cancellable dialog and waits for onPostExecute. If the earlier load failed, that wait never ends. I'll start obj1 when its status is PENDING. That relies on the failure path leaving a fresh, unstarted task in obj1, which probably happens the way News does it, but I still need to check that in this file. Checking the status first avoids calling execute on a task that is running or finished, which would throw.

Insurance, VirtualTour and News share the same static-task and stale-parserResp pattern and get the same treatment. A test should cover four things. Resuming several times leaves exactly one marker. A failed load followed by a tap starts a new request and the dialog is dismissed once it arrives. A load that fails after an earlier success does not set allSet. Tapping while a load is already running does not start a second one.